The SDK code reads strings and layouts through a custom `AppResources` holder (`AppResources.Strings`, `AppResources.Layout`) instead of the standard generated Android `R` class. Code that uses the SDK should refer to resources the standard Android way. That keeps resource references consistent with normal Android tooling and conventions.

Right now `SaveResultCallBack` builds its success toast from `AppResources.Strings.wg_save_successfully`. Its error toast uses `AppResources.Strings.wg_save_fail`, followed by a newline and `message.message`. The same pattern shows up in `AccountInfoViewHolder`, `VerifyCodeDialog` and `LoginActivity`, and in those places it also covers layouts through `AppResources.Layout`. I want every reference to point at `com.selvalia.twsdk.R`, using `R.string` and `R.layout`. Switching only some files would leave the codebase split between two resource schemes, so I'm doing all of them together, including files not open here. That means searching the whole project for any remaining `AppResources` usages.

The behaviour has to stay exactly the same. The toasts still go through `RxUtil.runMainThread`. The error text still appends the server message after a newline. Format arguments like `wg_agreement_account_type` keep their parameters. Each resource name has to map one-to-one, so every `wg_` and `gh_` identifier must actually exist in the generated `R`. A compile plus a quick check that the save success and failure toasts show the expected strings should be enough to pin this down.